The player screen's song-selection callbacks (search for a song, pick a queue entry) are tied to a dedicated callback class. Any plain single-argument function is rejected or forced through casts. These paths should accept an ordinary one-argument function so callers can pass any callback without special wrapping.

Today SongListItem takes an ActionFunction for onSelect and stores it in a Function1 field. When it builds the click handler, it casts the captured callback back to ActionFunction before handing it to IndexActionRunner. The same narrow type runs through the chain: PlayerScreen, PlaylistPanel, QueueColumnLambda, PlayerScreenRecompose and PlaylistPanelOrInfoRowRecompose all declare or cast to it. PlayerScreenLambda subclasses it. SongActionRunner takes an a2.l_2 and casts it to Function1 in its constructor. That cast only means a wrong type fails when the runner is built, not when it runs. Any lambda that is not an ActionFunction breaks at one of these casts.

I'll widen every one of these parameters and casts to Function1. PlayerScreenLambda will extend a2.l_2 and implement Function1 directly, and the now-unused imports go. I'd rather do this than add adapters, because the fields are already typed Function1. IndexActionRunner probably needs its own parameter widened too, and other users of ActionFunction still need a look. A test should pass a plain Function1 through PlayerScreen and check that selecting a queue row calls it with that row's index.